UsernameView no longer compiles against the current versions of its dependencies. The image-request type it imports has a new name, lifecycle owners now expose the lifecycle as a property, and the premium entry point on PDBHybirdActivity is named differently. The view must build again and behave as it does today.

UsernameView imports ImageRequest, overrides getLifecycle() to return its LifecycleRegistry, and calls PDBHybirdActivity.startPremium(context) when the pro badge is clicked with no proClickListener set. It breaks because those APIs have moved. The request builder is now ImageRequestBuilder. LifecycleOwner declares lifecycle as a property, so overriding a getter function no longer matches. The activity's premium launcher is now launchSubscription. Nearby views are being fixed for similar renames at the same time.

I import the builder under the alias ImageRequest so every existing call site stays as it is, instead of renaming each use. lifecycle becomes an overriding val whose getter returns lifecycleRegistry, which keeps the same registry as before. For the pro click, the proClickListener path and the check that the context's activity is an AppCompatActivity stay the same. Only the launcher name changes. I still need to confirm that launchSubscription opens the same premium screen as startPremium did.